In the JiGuang push receiver's command-result handling, the local variable holding the channel token is named `Token`, with a capital letter. That breaks Java naming convention and reads like a type name. It should follow lowerCamelCase like the rest of the cleanup, with logging behaviour unchanged.

In `onCommandResult`, when `cmdMessage.cmd == 10000` and extras are present, the code reads the "token" extra into a local called `Token` and the "platform" int into `platformId`. It then maps the id to a platform name and logs both. The capitalised local is the only problem. It reads like a class name, and it sits next to the properly cased `platformId`. The same naming pass is fixing odd locals elsewhere, such as `tshredPreference`, `lackPiss` and `xx_url`.

I'll rename it to `token` and update its one other use, the "Channel Token" log line. Because it is a method-local, nothing outside this block can refer to it, so no other file needs to change. The log strings, the command check and the platform switch stay exactly as they are. Behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling and logging the same token value.